The order confirmation screen misbehaves around its product-detail requests. If the server returns an alert for the product list, the progress dialog stays on screen and the view is never switched from loading. If the server returns an empty result, the screen shows "no results" even when cached items loaded from the database are already in the list. Leaving the screen while a request is in flight can leave the dialog up or pop a "check your connection" toast for a request the user abandoned. Loading should always end cleanly, cached items should stay visible, and leaving should be quiet.

Right now the product-detail callback dismisses the progress dialog only in the non-alert branch of onResponse. When getAlert is set, only a toast appears and the dialog stays up. The same happens when response.body() is null. hideShow is also never called on that path, so the screen stays in its loading state. onDestroy only calls super, so the two outstanding calls, call and callOM, keep running after the activity is gone. When they finish, onFailure dismisses a dialog that belongs to a dead activity and shows a toast for something the user already left. appendJsonToList switches to VIEW_NO_RESULT whenever the result is empty, which hides items the DB load already put in the adapter.

I'll move ProgressDialogUtils.dismissDialog() to the top of onResponse, so every response outcome clears it. Right after it I'll call hideShow with VIEW_NO_RESULT or VIEW_LIST depending on adapter.getItemCount(). That mirrors what onFailure already does for cached items. The success branch can still force VIEW_LIST, and appendJsonToList can refine the view afterwards. In appendJsonToList, the empty-result case will show no-results only when the adapter is empty. In onDestroy I'll cancel both calls when they are non-null and dismiss the dialog before super.onDestroy(). Canceling makes Retrofit deliver onFailure, so both failure callbacks need an early return on call.isCanceled(). Without that check, the cleanup would itself trigger the connection toast.

Tests should cover several cases:
- An alert response dismisses the dialog and leaves the view in list or no-results state, never loading.
- An empty result with cached rows keeps the list visible.
- An empty result with no cached rows shows no-results.
- Destroying the activity mid-request shows no toast and leaves no dialog.
- A real network failure still shows the toast.